Saving a contractor's bank details through the banking directory does not give back a usable result. The contact-value call is expected to answer with the contractor account record, not a bare value, so the returned string should be that account's identifier. The treasury accounts repository import also needs to follow that class's current package.

At present the method builds a BankDetailsRequest from the contact's contractor id, value, kind, and the looked-up type and city. It passes that to contractorRepo.getContactValue().call and then maps the raw Single by casting each item to ContactValueResponse and taking getValue(). The call is untyped, so the cast is only checked at runtime. If the endpoint now answers with a ContractorAccountResponse, as I expect it probably does, the mapping would fail when the item arrives rather than at compile time. I keep the existing shape: the untyped Single, the Function1 extractor, the map and the "map(...)" null check. I only change the response type to ContractorAccountResponse and read getId() instead of getValue(). Callers still receive a Single<String>, but it now carries the account id, so they still need a look in case any treat it as the contact value.

Separately, TreasuryAccountsRepository is imported from app.repository, and I point it at repository instead. The ContactValueResponse import goes once nothing else in the file uses it. A test should stub getContactValue to emit a ContractorAccountResponse and assert that the emitted string equals its id.